The sign screen can crash if network connectivity changes while the user is still answering the permission prompts. The network receiver tries to show the confirm dialog before it exists. The confirm dialog should be available as soon as the screen is set up, whatever the user does with the permission requests.

Right now afterViews runs a permission check for WRITE_EXTERNAL_STORAGE, and probably another check just before it. Each failing check returns early. Only after both permissions are held does it construct alertDialog, the YhyConfirmDialog, together with the LoadingDialog, and then call selectFragment. The network receiver can fire at any time, including while a permission request is pending or after a denial. If it reaches alertDialog during that window, the field is still null. I haven't traced the receiver's exact call path yet, so that needs a check. The fix is to create alertDialog in the init code where the intent extras are read, before any permission gating. The loading dialog and the first page stay in afterViews, because they should still wait for both permissions. I'll update the afterViews comment so it only claims that the loading dialog waits.

The other option is a null check in the receiver. That would silently drop the network warning, so I'm not taking it.

A test should deny or hold off a permission, trigger a connectivity change, and assert the dialog shows without a crash.